The output cable tile class is hard to read because several local variables and parameters have opaque or misleading names. In the tip rendering method the parameters are called AA and F. In the export loop, the count of items actually moved is called td. The network-change handler calls an item list "is", which reads like an ItemStack. The settings callback calls the new value "settingName". Please rename these to names that say what they hold, so the rendering, export and settings code can be followed and maintained without reverse-engineering. Behaviour must not change at all.

This is a readability pass over the output cable tile. Nothing about its behaviour should change, and I want to keep it that way. Every rename touches a local variable or a parameter, so nothing outside the method can refer to it. Java parameter names are not part of a method's signature, so renaming updateSetting's parameter does not break the override or any callers.

In renderTipPart, the existing comment already says what AA and F mean. AA moves the segment back from the face along the facing axis, and F is the half-width across that axis. So I'll call them offset and thickness, and reword the comment to use those names. The centre shift c_x/c_y/c_z += orientation.offset*(-offset) and the choice between sw and thickness for the n_*_major values stay arithmetically identical. One thing to watch is the clash between the new parameter name offset and the fields orientation.offsetX, offsetY and offsetZ. Those are qualified member accesses, so they don't shadow anything, and the code still reads unambiguously.

In the export path, td is set to is.field_77994_a, the stack size. It then drops by whatever ia.addItems refuses. That makes it the number of items moved, so "moved" is the honest name. The logic stays as it is. throttle.hasAccomplishedWork() is called when leftOver is null, or when moved > 0 after the subtraction. The leftover goes back through Platform.addItems, and remainingItems and diff are adjusted by the moved count. I won't touch the odd-looking field_77994_a accessor. Renaming it is outside this scope.

In onNetworkInventoryChange, the local that holds event.currentItems is an IItemList but is named "is". That is misleading in a file where "is" elsewhere means an ItemStack. I'll call it items and update its two uses: the fuzzy findSimilarItem(items.getItems(), …) call and the exact items.findItem(itstck) call. While I'm there, the ignored exception in the config-loading catch becomes e instead of te. It is unused, so this is only about following convention.

In updateSetting, the parameter is an IConfigEnum value that gets checked with instanceof against RedstoneModeInput, StackModeOutput and FuzzyMode and then assigned. It is the new setting value, not a name, so newValue fits. I'll rename all the references inside the method. If I miss one, the compiler will catch it, because the old identifier would no longer resolve.

No other files should need changes. Since these are all locals and parameters, a successful compile is the main check. Beyond that, a test or manual check should confirm that exporting still returns the refused remainder to the network and credits the throttle only when at least one item moved. It should also confirm that the tip segment renders with the same bounds for every facing, that a storage change with a matching item, fuzzy or exact, still wakes the cable from sleep, and that each of the three setting types still updates its own field.